The address editor screen hard-codes magic numbers: the accountant role check compares against a bare 305, and the shipping-versus-receiving decision compares the "state" extra against a bare 1. The dialog callbacks for picking a city and a district also name their parameter `prevince`, which reads as if a province were selected. This makes the screen hard to read and easy to break if the codes ever change. Please make these checks use the project's existing named constants and give the callback parameters accurate names. Behaviour must stay exactly the same.

Today `setContentView` checks `UserAccount.getInstance().getUserRole() == 305` to show the accountant toast and call `finish()`. `judgeAccountType` reads the "state" int extra with a default of 0 and treats `state == 1` as a shipping address, setting the title and hints for that case. Both numbers appear with no explanation beyond the comments. The project already has a role enum in `com.talvelio.eenum.RoleEnum`. The address fragment that opens this screen probably defines the shipping value as `AddressFragment.SEND`. Using those keeps a single source of truth instead of a copy of the literal.

My plan is to compare the role against `RoleEnum.CP_ACCOUNTANT.getCode()` and `state` against `AddressFragment.SEND`, and to update both comments to name the constants. I still need to confirm that `CP_ACCOUNTANT`'s code really is 305 and that `SEND` really is 1. If either differs, this would silently change who is sent away or which titles appear. It also matters that `getCode()` returns a type that compares with `getUserRole()` the same way the int literal did. If both of them are boxed, `==` could compare references, so I want to check both return types. I prefer the existing constants over local private constants in this activity, since a local copy would just move the magic number. The default of 0 for a missing extra stays as it is, so an absent extra still means a receiving address.

The callbacks in `onSuccessGetCities` and `onSuccessGetAreas` both take an `AddTip` named `prevince`. In the first it holds the chosen city: it is passed to `presenter.getArae` and stored in `addTipCity`. In the second it holds the district stored in `addTipDistrict`. I will rename them `city` and `district`. This is a local parameter rename inside anonymous classes, so nothing outside is affected. The interface method name `BackAddress` stays as it is, because renaming it would touch `SelectAddressViewDialog` and its other users.

No logic should change, so a test should pin down the existing behaviour. A user with the accountant role still gets the toast and `finish()`. A "state" extra equal to the shipping value gives the "添加发货地址" title and the shipping hints. Any other value, or no extra at all, takes the receiving path. Selecting a city still requests areas with that city's code.